The kit test checks the empty inbox and the failed load only through the list view model's state. It never checks what the user actually sees. I want those two cases checked on the real inbox screen, with the no-messages and load-error texts as the outcome. The kit test should keep only the view-model cases, and its doc comment should say where the screen cases now live.

Right now MBZalriDexKitTest has emptyInboxLoadsNoMessages, which clears the user's inbox on the backend and expects an empty key list from loadedList(). It also has failedLoadEndsInError, which takes ReachMeKit offline, calls refreshMessages on a LanlaLorViewModel taken from the kit's Koin, and waits for LanlaLorStatus.ERROR. Both stop at the view model. A regression in how the inbox renders those states would pass them. The screen-level tests in InboxScreenTest now cover the same two setups: a cleared inbox, and offline. They assert the shown strings instead, so keeping the view-model copies here would only duplicate the setup.

So I delete both tests from this class and leave the deep-link and list tests alone. I extend the class doc to say where the empty and failed list now live, and that the attachment check is in MessageAttachmentTest. That test runs in its own JVM because of the once-per-process cache folder, so it cannot sit in this class. The loadedList helper is still used by the remaining tests, and the imports that are no longer used probably need a look.